The workflow engine records task statuses, quorum statuses, addressee types and action codes as bare integers scattered through its code. When approving, denying or refusing a work item, the task status is written as 1, 2 or 3. When deciding which action a link type permits, the action value is compared against 0, 1 or 2. Nothing ties these numbers to their meaning, and readers must guess that status 1 means approved while action 0 means approve. This makes mistakes easy. Every such value should be expressed through the named status and action values the API already defines, with no change in behavior.

The work item implementation sets its task's status with literals. The approve path writes 1, and there are two overloads of it, one taking a context and one not. The deny paths write 2 and the refuse paths write 3. Further down, the loop that matches available actions against a link type checks getActionIntValue() against 0 for APPROVED, 1 for DENIED and 2 for REFUSED. The two number spaces are offset by one from each other. That offset is exactly the kind of thing a future editor gets wrong by reusing a number from the wrong table.

The root problem is that the meaning lives only in the reader's head. IWorkEntry and IAction are the public interfaces that own these concepts. The sibling code I'm touching in the same pass (UserActivity, QuorumDAO, WorklistImpl) already speaks in terms of IWorkEntry.M_QUEUED, M_CANCELLED, M_EXPIRED, IQuorum.M_QUEUED and the addressee-type names. So in this file I'll use IWorkEntry.M_APPROVED, M_DENIED and M_REFUSED for task status, and IAction.APPROVE, DENY and REFUSE for action codes. I'm referencing the interface constants rather than adding private constants in this class. A private copy would just be a second place where the mapping could drift, and the interfaces are where callers outside this class already look.

The whole point is that this is a pure rename, so correctness hinges on each constant having exactly the old value. I need to confirm that M_APPROVED is 1, M_DENIED is 2 and M_REFUSED is 3 on IWorkEntry. I also need IAction.APPROVE, DENY and REFUSE to be 0, 1 and 2. If any of these differ, persisted statuses in existing databases would be misread, so I'll check the definitions rather than trust the names. The link-type comparison is still done case-insensitively on value(), and I'm leaving it alone.

Other places in the engine still carry literals. For example, WorklistImpl still tests getAddresseeType() against 3, 4 and 5 in a few branches. Those are worth sweeping too, but they belong to their own files. Within this file, I should grep for any remaining setStatus or getActionIntValue comparisons against plain numbers so the file ends up consistent.

For tests, the useful pins are behavioral. Approving, denying and refusing through both overloads should leave the task with the stored integer that existing data expects: 1, 2 and 3 respectively. The action-filtering logic should still allow an approve action only on the APPROVED link, deny only on DENIED, and refuse only on REFUSED. A small test asserting the numeric values of the referenced constants would also catch any later accidental renumbering.